The service-plan purchase screen for the 无线搜房帮 product has no test for agents whose product list comes back with an empty 无线红包 amount. The flow is: no wireless service yet, 立即申请开通, then choosing a plan. For such an agent, picking a month plan and ticking 现金 should still show the cash-deduction line with the available cash. An empty amount is easy to mishandle when it is parsed or summed. I want this pinned down with a test so that a later change cannot quietly break the checkout for these agents.

The test class already drives the house-management screen through `start.mainTabs()` and `MainActivity` with `switchId` 1012. It reaches the sale activity inside the `ActivityGroup`, waits on the `lv_list` adapter count and clicks the `ws1`/`ws2` filters. None of the existing tests goes past that screen into the plan-selection activity. The payload from `getWirelessProductList` carries `money_cash`, `money_cgiven` and `money_wgiven`. An agent without a wireless bonus gets `money_wgiven` as an empty element. That value is probably parsed as a number somewhere when the deduction text is built, and it is the case I want covered. I need to check how the plans activity reads it.

I pin the behaviour end to end rather than unit-testing a parser. What matters to the agent is the label on `tv_used_ye` after real interactions. These are the month radio button, the version picker dialog and the `cb_ye` checkbox. Building the activity through the same `nextStarted` intent also checks the route: clicking `bt_gobuy` on the unopened tab must start `com.solvivo.agent.activity.ChooseServicePlans`. The role string sets `ishaswsfb` and `agentrole` to 1. I also answer `gethouselist` with one house, so `ws2` leads to the apply button.

Some of the steps depend on timing. I wait until the cash view contains "50" before touching controls, because the product list loads asynchronously. The version choice comes from a support `AlertDialog` obtained through `ShadowDialog.getLatestDialog()`. I click its first item by building the row view from the adapter and calling `performItemClick`. I call `AgentStart.idle()` after each step except the month radio button and the `bt_gobuy` click, so that listeners run before the next one. The payload sets `money_cgiven` to 0 and the product price to 100, so cash of 50 does not cover the whole price. The deduction should then be the full 50 and not capped lower.

The new checks need `CheckBox`, `RadioButton` and `TextView` imports. No production code is meant to change here. If the assertion fails, the fix belongs in the plans activity and not in the test. The test should assert the exact string 使用我的现金抵扣50元(可用现金：50元) once the month plan is selected and cash is ticked. A `contains` check would let a wrong deduction amount slip past as long as 50 appears somewhere in the text.